The view-binding classes do not agree on where their runtime helpers live. Some import them from a `binding` package and others from `internal`. The listener callback name also differs from file to file: `doClick` in some, `onDebouncingClick` in others. The profile screen's binder is caught in this, so it may not build cleanly, and the mismatch will keep causing breakage as screens are added or touched. All binders, the profile screen's included, should resolve view lookups, casts and debounced click listeners through the standard ButterKnife runtime support, with one consistent callback name. Behaviour must not change.

The profile binder looks up five fields: `avatar`, `cover`, `name`, `signature` and `title`. It does this through `ButterKnife2.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. The `edit` view is both the `btnSave` field and the `onSave` target. It is fetched once with `findRequiredView`, narrowed to a Button with `castView`, and stored in `editView`. `back`, `avatarWrap` and `coverWrap` are fetched the same way and each gets a `DebouncingClickListener`. Every one of these anonymous listeners overrides `doClick(View p0)` and forwards to the matching target method.

The trouble is that these helpers come from a package called `binding` here, while at least one sibling binder imports identically named classes from `internal`. Siblings that also use `binding` override `onDebouncingClick`, but this file overrides `doClick`. So this file probably does not match the listener it extends, unless `DebouncingClickListener` happens to declare `doClick`, which I still need to check. Either way, two ad-hoc helper packages with drifting method names are the real cause.

I will not patch one more local copy into line. Instead I'll point every binder at ButterKnife's own runtime. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order already used here. `DebouncingOnClickListener` declares `doClick`, which this file already overrides. For this file the change reduces to new imports, the `Utils.` qualifier, and the listener's supertype. The override bodies and description strings stay as they are, so the error messages for a missing or mistyped view keep naming the field or method.

The combined field-and-method lookup on `edit` needs care: the view is found once, then cast, so the description for the lookup and the one for the cast stay distinct. The siblings that override `onDebouncingClick` must be renamed to `doClick` as well. That covers the invitation, release-animal and huangli-explain binders, and probably others I haven't opened yet. The build also needs ButterKnife's runtime on the classpath, and I still need to confirm that. I also need to check whether the old `binding` and `internal` helper classes have any remaining users before dropping them. I should check that `unbind()` still clears the stored views' listeners, since that part of the file isn't changing.

A test should inflate the profile layout and bind it. It should then check four things. First, each field is non-null and of the declared type. Second, a click on `edit`, `back`, `avatarWrap` or `coverWrap` calls `onSave`, `onFinish`, `onAvatarSelect` or `onCoverSelect` exactly once. Third, two taps in quick succession produce one call. Fourth, binding against a layout missing one of these ids throws, with the description string in the message. After `unbind()`, clicks should no longer reach the target.